On screens built through ComposeButtons.screen, a top-bar action such as a full-width chip expands across the bar and squeezes or hides the screen title. The action should take only the width its content needs, so the title keeps its room and stays readable.

Right now the screen frame hands the caller's actions straight to AppScreen. It casts them to ComposableLambda and invokes them with currentComposer, with no wrapper. A chip that fills the max width therefore takes whatever horizontal space the actions slot offers, and that space comes out of the title's room. The problem lies in how the action is measured, not in AppScreen's layout. So I'd rather bound the action in this frame than change AppScreen or every chip that might be used there. Wrapping the invocation in a Box with Modifier.width(IntrinsicSize.Max) sizes it to the content's intrinsic maximum width. A fill-width chip then collapses to its label width. That needs imports for Box, IntrinsicSize and width, and a short comment on why.

Edge cases: a null or non-lambda actions still invokes nothing, just now inside an empty Box, which is probably zero width. Some components probably report intrinsic widths poorly, so it's worth checking the chip in use. The subtitle and content paths stay as they are. A test should check that, with a fill-width chip action, the title keeps its full text and the action's width matches its content.